Choosing the Land (0.3) / Sea (0.7) distribution corrupts the LPW statistics. Instead of keeping one layer per pair of adjacent pressure levels at that pair's log-mean pressure, the blended set loses a layer and places the rest at the wrong pressures. The combined set should keep the same layers as the land and sea inputs.

addLPWStats takes level pressures. It turns N levels into N-1 layers, each at the log-mean of two adjacent levels, and stores those layer pressures in the LPW profiles. doLandSeaCombination then reads this.lpw_mean.getPressures() and passes that array back into addLPWStats as if it were levels. So the layers get layered a second time: one layer too few, and the pressures are log-means of log-means. With levels 300, 500, 700, 850 and 1000 hPa, the combined set should have four layers but ends up with three.

My fix is to remember the level array that addLPWStats receives and have doLandSeaCombination pass that array instead. The other option is to rebuild the levels from the layer pressures, but the log-mean cannot be inverted without knowing an endpoint, so storing the levels is simpler and exact. The new field is not written by the Externalizable methods. I still need to check whether a set that has been read back can later reach doLandSeaCombination, because the field would then be null.

The test should mark one record's sonde as over sea, pick the Land/Sea distribution, and generate a set for the 10 (NCDC) pressure levels. It should then assert that getLPWMean(0) has four layers, each at (p2−p1)/ln(p2/p1) of its levels.